In the order list state screen, a "load more" request for reds or merchants that finishes after the list context has changed, for example after a refresh or a switch of state, still merges its page into the new list. The user then sees stale or mismatched entries. Late responses that belong to an older context should be ignored.

Right now requestMoreRedsList and requestMoreMerchantsList send a paged request using mCurrentContext.mbook. In onSuccess they call resetLoadMoreState and then skip the result only when currentSetDataNotSafe() is true or the result is null. Otherwise they build an OrderListCommonState from the result and probably append it to mCurrentContext. If mCurrentContext is replaced while the request is in flight, the old page lands in the new context. I need to check where mCurrentContext gets reassigned, but a refresh or state change is the likely cause.

The simplest fix is to capture mCurrentContext in a final local before the call. In onSuccess I drop the result when the field no longer refers to that same object. An identity check fits here because a fresh context is a new object. A request counter would also work, but the context object already marks the generation. resetLoadMoreState still runs first in both cases, so scrolling to the end can retry. I'll check onFailure separately. A test should start a load-more, swap the context, deliver the success, and assert the new list is unchanged and load-more can fire again.